The course list screens read the `appAllCourseList` response into a different model from the one the V3 "my all courses" endpoint uses, although both return the same course items. This means two parallel shapes are kept in sync for the same data. The list activity, the fragment and their presenter should work with the single course model that `getMyAllCourseList` already returns.

Right now `getAllCourseList` in the service is declared to return `List<CourseListBean>`. Its doc comment insists this is a different shape from `AllCourseListBean` on the V3 path. `CourseListPresenter` subscribes with `CommonSubscriber<List<CourseListBean>>`. `CourseListView` extends `BaseListView<List<CourseListBean>>`. Both `CourseListActivity` and `CourseListFragment` keep a `mutableListOf<CourseListBean>` and override `loadInitListSuccess` and `loadListMore` with that type. I'm treating the older endpoint's items as the same shape as V3, so I'll type it as `AllCourseListBean` and drop the misleading comments. Keeping an adapter layer that maps one bean to the other would preserve the duplication I'm trying to remove.

The type has to change in step across the service, presenter, view interface, activity and fragment, or none of it compiles. `CourseListAdapter` takes the screens' list, so it probably needs the same switch. Any click handler reading fields off list items should be checked against the fields `AllCourseListBean` exposes. Paging logic stays as it is: refresh resets `page` to 1 and clears, load-more increments and appends. A test should pin that a real `appAllCourseList` response deserializes into `AllCourseListBean` with the fields the adapter reads populated.